The login session key "logged.in.to.app.user.session" is typed out as a raw string wherever the session is saved, read or cleared. The same goes for the generic "OOPS!!!" error text and the service ids. A typo in any one place would quietly break login persistence. I want one shared definition that every screen uses.

In VerifyOTPActivity the session JSON is written to Prefs under the literal "logged.in.to.app.user.session" in two places. The first is the returning-user path, which saves user_detail when m_user_flag is "old". The second is the API response path, which serializes response.body(). The splash screen decides whether to go to MainActivity by reading that same literal. Signup, profile and the settings logout path also write it. Nothing ties these copies together, so they can drift apart. I'm moving the key into AppConstants as PREF_LOGIN_USER_SESSION, next to the shared error message and service id constants. I'm not adding a session helper class: a constant keeps each call site's behaviour exactly as it is and keeps the change small.

In this file the only work is the import plus the two Prefs.putString calls. Everything else stays as it is, including the Gson serialization and the callUpdateToken flow. The constant's value has to stay byte-for-byte the same as the old literal. If it differs, sessions already stored on installed devices stop being found and users get logged out. A test should check that value and confirm that a session written after OTP verification is seen as valid by the splash check.